The sub-region "add member" screen no longer builds. The shared base activity now lives in its own package. The sub-region layout's binding names have changed: the included toolbar and the contact list now have new names. The address-list entity now marks parent rows with a contact type field. This screen should compile against all of that and behave as before.

Right now SubRegionAddMemberActivity extends BaseActivity without importing it, so it probably relied on the base class sitting in the same package, and that is no longer true. It reaches the toolbar through binding.toolbar.toolbarApp and the list through binding.contactMain. It builds its AddressListBean rows with nodeType = 1. It also imports viewModels from androidx.lifecycle, while other activities such as SearchActivity use the androidx.activity variant. I will add the explicit com.hikvision.cloud.base.BaseActivity import and switch the viewModels import. I will move to toolbarBinding.toolbarApp and contactList, the names SubRegionActivity uses for the same ActivitySubRegionBinding. I will set contactType = 1 on the parent row, which matches how SubRegionActivity now builds its parent rows.

I will keep the odd ordering where subRegion is only assigned inside getToolbar. initData still reads it and sets the title from subRegion?.name, so it depends on getToolbar having run first. Renaming does not touch that. Other screens need the same toolbarBinding rename and base import, and some also need their property-style toolbar overrides turned into getToolbar() functions. A check should confirm that this screen compiles, that the title shows the region name, and that the parent row reaches the contact query marked as a parent.